Two problems appear when a destination link is opened. If the link points at a hotel, the hotel detail screen opens but does not show the hotel it was given: it ignores the hotel passed to it and tries to load a trip item instead. If the link points at an unknown location, the guide shows an empty screen with an error dialog, but pressing OK leaves the user on that empty screen. The hotel screen should show the hotel it was given, with its name, description and address. Pressing OK on the error should close the empty screen.

When the destination link resolves to a hotel, QuadeLinActivity starts HotelDetailActivity with the whole HotelDetailsViewModel under the "tripItem" extra. HotelDetailActivity.onStart, however, always calls hotelPresenter.start(). Going by the class comment, that path loads an item from the timeline or discover ("tripItemId") or from the deep link's copied "id", so the hotel that was handed over is never used. The current test only checks the extra on the intent, which is why it misses this. My fix is to read the extra in onStart. If it is there, I turn it into a HotelDetailsPresentationModel and have the presenter bind it directly. If it is not, the existing start() path runs unchanged. The presenter is typed as HotelDetailPresenter, so I cast it to HotelDetailPresenter2 to reach its binding. That is probably the injected implementation, but I still need to confirm it. HotelBookingMapper gets an overload that maps from the view model. A view model carries no negotiated benefits and no booking source, so those fields are null.

The error path has a different cause. showErrorDialog builds a MessageDialogCallbacks but never passes it on. ErrorDialogHelper.showGenericError has no way to accept it, and MessageDialogFragment.dismissCallback is only set by show. The listener also overrides onDismiss, but OK is the dialog's only button and it confirms, so onConfirm is the right hook. I add optional callbacks parameters to showGenericError and showGenericDialog and set dismissCallback from them. Both parameters default to null, so other callers keep their current behaviour.

The tests should go further than the intent. For the hotel, I build the activity from the intent and check the shown text for "Hotel Tejo", "By the river since 1956" and the street address. For the unknown location, I expect exactly one MessageDialogFragment, tap its OK text, and assert that the guide is finishing.